Several fragments are cluttered with throwaway local variables. A value is stored in a temporary only to be returned, assigned or used once, and a final copy exists only so an anonymous listener can read it. This makes the code noisier to read and review. The wanted outcome is the same behaviour in every fragment, written without these redundant intermediates.

In MobilHizmetFragment, the image-encoding helper puts the Base64.encodeToString result into temp and then returns it. The photo-file method copies image.getAbsolutePath() into a local before assigning mCurrentPhotoPath. startAsyncHastaBilgileri and startAsyncElementeGonder each create a local named after its own AsyncTask class and then call execute on it. None of these locals is used a second time. I am inlining each one: return the encoded string directly, assign the path straight to the field, and call new asyncHastaBilgileri().execute(). Inlining the task keeps a fresh instance per call, which the single-execution rule of AsyncTask requires. It also removes the confusing case where a local variable shadows its own class name. Order matters in one place: mCurrentPhotoPath and HastaListesi.setDokumanAdi must still be set before the camera launches, and they are.

The same cleanup applies in the other fragments. I pass sb.toString() straight into new JSONObject, collapse the null-then-assign for parentObjectHasta, and test durum.equals("1") inline. In MuayeneFragment I drop finalRecetetur and use recetetur directly. That only compiles if recetetur is effectively final, so I need to check it is never reassigned after it is declared. No behaviour changes, so the existing tests are enough. I will confirm the Base64 output and the durum branching stay the same.